The file-type accessors on FileTypeFilter have names that don't match what they control. setMusic and isMusic actually govern the audio category, setProgram and isProgram govern APK files, and plain names like setImage or isArchive don't say they toggle whether a category is enabled. Anyone reading the rule-store code that saves and loads profiles has to map "music" to audio and "program" to APK in their head. I want these accessors named for the category they toggle and for the fact that they enable or disable it. Stored keys and saved profile data must keep working exactly as they do now.

In the rule store, profile import reads the catalogue* booleans from a JSON profile object when invertFileTypes is present and passes each one to a FileTypeFilter setter. Export writes the getters back under the same keys when the filter reports isConfigured. The setters wrap enabled flags on per-category types such as audioType and apkType. Yet the names are setMusic, setProgram and the bare setImage/isArchive forms. The naming is out of step with the internal model, and that is the whole problem. There is no behavioural bug here.

I'm renaming the accessors in FileTypeFilter to setXEnabled/isXEnabled and using the internal category names. Music becomes Audio and Program becomes Apk. The other option the code suggests is renaming the persisted keys too, for example catalogueMusic to catalogueAudio. I'm not doing that. Those strings are the on-disk and database contract, and changing them would break existing exported profiles and stored rows unless I also wrote a migration. So catalogueMusic keeps mapping to the audio accessors and catalogueProgram keeps mapping to the APK ones, in both the read and write paths. I also keep the existing gating exactly as it is: the has("invertFileTypes") check on load and isConfigured on save.

Renaming a public API means every caller has to move with it. That includes CatalogueTable's toValues and row-reading code, TaskDbMigrator's legacy mapping, and SettingsTest. Other callers probably exist, such as UI code that binds checkboxes to these methods, so I'll search the project for every old name. The compiler will flag any I miss.

For tests, a round trip matters most. I'll set a distinct pattern of enabled flags across all seven categories and serialise through the rule store. Then I'll check the JSON carries the unchanged catalogue* keys with the right values, deserialise, and confirm each isXEnabled returns the original value. Using a distinct pattern catches a swapped mapping, such as audio wired to catalogueProgram, which a pure rename could introduce silently. Loading an older exported profile should still populate the audio and APK flags correctly.